The simpleVideoThumbnailRenderer extension is registered with a null default instance. As a result the runtime has no message type for field 89164432 and cannot parse or read that payload as a typed message. It should parse to its real message type, just as the other message-type extensions will.

Right now VideoThumbnailRenderers.simpleVideoThumbnailRenderer calls GeneratedMessageLite.newSingularGeneratedExtension with null for every argument except the field number 89164432 and WireFormat.FieldType.MESSAGE. For a MESSAGE-typed extension, the first argument is presumably the message default instance that the runtime uses to build and parse the value. With null there, reads of this extension probably fail or return nothing useful. The fix is to pass bijm.DEFAULT_INSTANCE and add the import from unnamed. The name bijm is unclear, so I still need to confirm that it really is the renderer message this field carries. The other arguments stay null as they are now.

This is not a one-off. Many sibling Extension classes in unnamed share the same null-default pattern and get their own types: bboz, baco, bbyv and others. Field numbers alone do not tell me which type each extension carries, so every pairing needs checking. A test should parse a message that carries field 89164432 and assert that the extension comes back as a bijm, not null or unknown fields.